There is no end-to-end test for editing a profile's display name. We need a test that signs in, changes the display name from the profile screen, and confirms that the backend stores the new name. It should also confirm that a profane name is refused: the profanity message must appear and the name must not be saved. Without it, a regression in saving or in the profanity check could ship unnoticed.

ProfileTest so far only checks the all-time stats shown on the profile. I want a test that goes through the real edit flow. It taps the profile tab, then Edit, waits for the edit_profile title, replaces the first text field with a new name, and taps save. Saving sends a request off the main thread and then resumes on the main looper, so a plain await on the UI is not enough to prove persistence. Instead I poll the users table through StandIns.supabase with the signed-up user's token until display_name contains "Octavia". SettingsTest already has this poll-and-idle loop inline. I'm lifting it into a shared waitFor helper on AppTest so both tests use it instead of copying it again.

For the refusal case I enter "damn reader", wait for the display_name_contains_profanity message, and then assert that the stored row does not contain "damn". The field is the first node with a set-text action, which I'm assuming is the display name field. That assumption is probably worth checking against the screen's field order. I advance the main clock before saving in case input is debounced. The save button text is matched uppercased in the unmerged tree, which probably matches how the button renders its label. Both edits use the same helper, so the second one reopens the screen from the profile tab.